The CSV overload of prepareAndExportReport quietly swallows any failure while it builds the Jasper report. A caller asking for a PDF at an unwritable path gets a normal return and has no way to know the file was never written. Such failures should reach the caller.

Right now the CSV path wraps JasperReportCreator.jasperReportCreator in try/catch blocks for both Exception and Error. Each one logs through LOGGER.error and carries on to the "JasperReportCreator end" log line. A missing output folder, a rendering error, or even an OutOfMemoryError is therefore invisible to the caller. The comment above the block documents this behaviour, but it is the wrong behaviour. I want to keep the log lines because they add context, so I'll rethrow from both catch blocks rather than delete the try. The method probably already declares a checked exception for "throw e" to compile with the broad Exception catch, because Java's precise rethrow narrows to what the try body can throw. I still need to check that signature. Both comments need updating. The block comment should say failures are logged and rethrown. The javadoc on the HTML overload contrasts itself with the CSV one, and "does not catch" no longer marks a difference, so it should say "does not log".

The test should aim at a path under a folder that doesn't exist, such as no-such-folder/errors.pdf. It should assert that prepareAndExportReport("csv", ...) throws an Exception instead of returning normally.